When the user taps "get up" on the alarm screen and then dismisses the halfway dialog, the screen closes but the wake lock stays held. The alarm sound, flags and timers keep running as well, because the dialog holds window focus when the screen goes away. Leaving a screen must always release these, or the device stays awake and drains battery.

In onPause, AlarmAlertActivity skips all teardown when hasWindowFocus() is false. In that case it only clears newIntentReceived and leaves the sound, wake lock, flags and timers running. The skip is meant for transient focus loss while the screen stays up. But when the halfway dialog is showing, the dialog owns the focus. Its "got it" button starts WakeUpActivity and finishes the alert, so onPause runs without focus and nothing gets released. Inside the teardown branch there is a second guard: the media player is released only if alarm.id differs from session.lastUpdate. Once the user has made a selection, that check may no longer catch this exit path either, so the player probably survives.

I'll add isFinishing() to both conditions. A finishing activity never comes back, so teardown is always correct there, and the existing skip for non-finishing focus loss stays as it is. I'm not trying to restructure the focus logic, because I don't want to change behaviour for the transient cases it was written for. I'll also update the comment near the wake-lock acquisition, since it describes when onPause releases the lock. The test should ring the alarm, assert the latest wake lock is held, drop window focus before tapping the dialog button, pause the finishing screen, and then assert the lock is no longer held.